When a wrapper passes a "source" value that is not on the allowed list, such as "my-wrapper", the checkout session still records that value instead of "app-sdk". Only listed wrapper sources should be kept, and a missing or unknown source should always be recorded as "app-sdk", so reporting stays consistent.

Today the `allowedSources` check runs early. It puts either the caller's source or "app-sdk" into `checkoutParams`, and only afterwards, inside the `isValidParams` branch, every caller key is copied into `checkoutParams` unchanged. A caller's "source" therefore overwrites the fallback, and the filter only ever works when the caller sends no source at all. I could strip "source" out of the copy loop. The simpler fix is to move the existing check to just after the loop, so it gets the last word. That matches how the comment already describes caller keys overriding earlier ones, such as "testUPIPaymentMode". I'll extend that comment to say "source" is checked after the copy.

Moving the check into the valid-params branch means an invalid request no longer sets a source. Nothing starts in that case anyway, so that seems harmless. It is still worth confirming that nothing reads "source" on the failure path. The cases to cover are a missing source, a listed one such as "flutter-android", and an unlisted one. A test should start a UPI payment with "flutter-android" and expect it in the stored session, then repeat with "my-wrapper" and expect "app-sdk".